The medical library screens cannot be used through data binding. Their three layouts (the base fragment, the dashboard, and the dashboard list item) are not registered with the binder mapper. Their binding classes expose no views. The feature's fragment and adapter need working bindings to inflate and reach the container, the article list, the empty-state text and the item title.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP has no entries for the medical library layouts. Lookups jump from lecture_notes_list_item (219) straight to news_updates (249). The matching binding classes are empty shells: the constructor only takes the binding component, root and field count, and there are no view fields and no inflate or bind helpers. So anything trying to inflate these layouts through DataBindingUtil gets nothing usable.

I'll register medical_library_base_fragment, medical_library_dashboard and medical_library_dashboard_adapter_item at 239, 241 and 242. That keeps the existing ordering. The numbers must agree with whatever switch in the mapper dispatches on them to build the concrete Impl classes, and that part still needs a look. I'm not assigning 240 here; I still need to check what uses it. Alongside this, the abstract bindings gain their views: medicalLibraryContainer, articlesRecyclerView with noArticlesText, and articleTitleText. They also gain the standard inflate and bind overloads, so the Impl constructors must pass those views in matching order. A test should inflate each layout and assert the returned binding type and non-null view fields.